The session detail screen only shows the video. The files the session has in the briefcase are missing there, and an attendee has to go elsewhere to bookmark them. Under the video, the screen should list the session's briefcase files. Tapping a file should bookmark it, or unbookmark it if it is already bookmarked. The server's message should appear, and the row should show its new state.

Today SessionDetailActivity sets a bare WebView as its content. It has a briefcaseAdapter field but no list of files to feed it. I plan to put the WebView and a RecyclerView in a vertical LinearLayout, with the video taking the remaining weight. I'll hold the session's files in a public `files` list, loaded from briefcase/files with the "AgendaId". That request needs the id next to the paging numbers, so ProfileApi.getBriefcaseFiles and BriefcaseFilesViewModel.loadFiles have to accept Map<String, Any> instead of Map<String, Int>. For the tap I'll reuse FilesActionViewModel and ActionResultObserver kind 1. While the action is in flight I'll keep the tapped file, its new bookmark state and the observer in a private `acted` field, so the answer redraws only that row. A second tap on the same row has to send the reverse action.

The test should open the keynote sheet and join the session. It then waits until the screen's `files` holds exactly "Partner deck.pdf" and taps that row. After the tap it checks three things: the latest toast reads "Partner deck.pdf: bookmark done", the fake server's first briefcase entry is bookmarked, and the row now reads "Partner deck.pdf ★". Tapping the starred row must clear the bookmark on the server. I'll also add a small recursive helper that finds a view by its exact text.